The backup screen and the other dialogs that use MaterialDialog.Builder call it through unclear one-letter methods such as a, b, c, e and f. Nobody can tell by reading them what title, message, buttons or progress state each dialog has. The calls should use the library's readable builder API so the dialogs stay easy to maintain and review. Each dialog must look and behave exactly as it does today.

In BackUpActivity, the restore-result alert and the backup progress dialog are built with calls like f(int), a(String), e(int) and c(). The same short name means different things depending on its argument. a(Theme) sets the theme, a(int) sets the content text and a(boolean, int) makes the dialog an indeterminate progress dialog. A bare c() shows the dialog. In the other dialogs, c(int) sets the negative label, and d and b also change meaning with the argument. So I can't do a blind rename. I map each call by its argument type and where it sits in the chain. The result alert becomes title, content, positiveText and show. The progress dialog becomes theme, content, progress(true, 0) and show, and it is still assigned to progressDialog. The same translation probably has to be applied wherever these builders appear: BackUpDialog, the restore and delete click listeners, QrCodePager, TuyaAddCameraActivity, and likely more. There I mirror positiveColor/negativeColor and onPositive/onNegative carefully. A swapped callback would attach the confirm action to the wrong button.

The comment about closing the progress dialog on every exit path is a separate concern, and I leave it alone. A check should confirm that each dialog shows the same title, message, button labels and colours as before. It should also confirm that the confirm callback fires only on the positive button.